The place detail screen has several robustness problems. The broadcast receiver stays registered after the fragment is destroyed. The delete confirmation crashes if the place can no longer be found. The progress dialog can stay on screen when a refresh is cancelled. The saved temporary image lands at a malformed path outside the files directory. All four should be fixed so the screen cleans up after itself and stops crashing.

Right now the fragment registers myBroadcastReceiver with its activity somewhere, but it never unregisters it. That probably leaks the receiver, and Android usually warns about it when the activity goes away. I'll unregister it in a new onDestroy before calling super. I should check where it gets registered, because if registration is conditional, an unconditional unregister would throw IllegalArgumentException. The delete dialog builds its message from place.getName(mActivity), but getPlacesById can return null if the place has already gone. In that case I'll just show "Remove?" without a name instead of crashing.

In the refresh task's cancelled path, the code returns early if the fragment is gone and clears mRefreshTask. It never dismisses the progress dialog it showed. So when mbShowProgressbar is set, I'll destroy fragment.mDlgProgress before clearing mRefreshTask, the same way the normal completion path probably does. In saveBitmap, concatenating getFilesDir() with "tempo.jpg" drops the separator. That creates a sibling file like "filestempo.jpg" instead of a file inside the directory, so I'll add File.separator. Tests should check that cancelling a refresh removes the dialog, that deleting a missing place shows the dialog without crashing, and that the saved path's parent is getFilesDir().